In the card draw report list, a row whose entry has no user shows a stale "中卡用户" name left over from whichever row previously used that recycled view. Such rows should show no name, so that each entry displays only its own data.

In the convert method of CardReportAdapter, tv_time is always set from opentime scaled to milliseconds. tv_name, however, is only written inside the branch where item.user is non-null, and even there only under type == 0. When user is null, nothing touches tv_name. The holder is recycled, so the old "中卡用户：…" text stays visible. The existing comment even documents this behaviour. I'll add an else branch that sets tv_name to an empty string and reword the comment to match.

I'll do this with a narrow else on the null check rather than clearing tv_name at the top of convert. That leaves the non-null path exactly as it is. That path also leaves tv_name untouched when type isn't 0, and probably has other inner branches that skip setText. Those may have the same stale-text issue and still need a look, but I'm leaving them alone here. A test should bind a row with a user, then rebind the same holder with a null user, and check that tv_name ends up empty.